Confirmation dialogs across the photos screens use different helpers and naming. The family screen's delete-member and delete-family prompts should go through the same dialog call and callback contract as the trash and timeline sheets. This keeps confirmation behaviour consistent and maintained in one place.

In ManageFamilyFragment, removing a member calls Dialogs.showConfirmDialog with the context, message and title, and passes FamilyMemberDeleteListener as the named argument `listener`. Deleting the family goes through the adapter's onInvite hook and does the same with FamilyDeleteListener. The trash sheets use the same confirm helper. TimelineActionSheet uses a separate showDialog with lambdas. I'm moving every call site to Dialogs.showMessageDialog, whose callback parameter is named `onDialogCallback`. DialogCallback's methods become onPositiveClick and onDismissed, replacing onConfirm and onCancel. Here I switch the function name and the named argument and keep the message, title and listener objects as they are.

Both family listeners probably override onConfirm/onCancel elsewhere in this file, so they need renaming too or the code won't compile. I'll check that showMessageDialog's default button labels suit these prompts, since no button texts are passed. A test should pin down that confirming triggers the delete and dismissing does nothing.